The YouTube player callbacks in CourseDetailsActivity still have placeholder parameter names such as p0, p1 and p2. These say nothing about what each value is, and they make the fullscreen listener and the initialization handlers harder to read. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

CourseDetailsActivity implements the YouTube player initialization callbacks. In onInitializationSuccess the provider and the restore flag are named p0 and p2, but the player parameter is already called youtubePlayer. The anonymous OnFullscreenListener takes p0 and copies it into fullScreen, and onInitializationFailure takes p0 and p1. The names come from the interface signatures and describe nothing. I rename them to provider, wasRestored, isFullscreen and result. These are the roles the YouTube API gives them: the provider, whether the player was restored from saved state, the new fullscreen state, and the failure result.

Kotlin overrides can rename parameters freely, so nothing changes at runtime. The one body that uses a renamed name is the fullscreen assignment, and it must change to fullScreen=isFullscreen so it still compiles. Another activity implements the same onInitializationSuccess and also uses p2, so I give it wasRestored as well to keep the names consistent. Other implementers of these callbacks probably deserve a quick check too. No new test is needed. A successful build is the check, and the existing fullscreen back-button behaviour should stay the same.